In GoodsItem, the old-price strike-through is set with the bare number 16 passed to the paint's setFlags, and only a comment says what 16 means. Readers should be able to see the intent from the code itself, in line with other magic-number cleanups across the app. How the old price looks should not change.

Right now the GoodsItem constructor looks up its views, including rebateLayout, and then calls oldPriceText.getPaint().setFlags(16). The "strike through the old price" comment is the only thing that explains the 16. The framework already names this value Paint.STRIKE_THRU_TEXT_FLAG. So I'll import android.graphics.Paint and pass that constant. The value is the same, so behaviour is identical. MiniGoodsItem3 gets the same swap, and the other listeners move from raw key codes, gravity values and input types to their named constants.

I could switch to OR-ing the flag into the existing flags, since setFlags replaces every paint flag, anti-aliasing included. That would change how the text renders, though, and this is meant to be a pure readability cleanup. So I keep setFlags and only rename the argument. There's nothing new to test beyond checking that the old price still shows struck through, exactly as before.